When the left menu's bottom list recycles a column row, the row keeps the title and icon from the position it was first built for. Scrolling the list can then show wrong or duplicated column names. Every row must always show the content of its current position.

In LeftMenuButtomListAdapter.getView, all the binding sits inside the convertView == null branch. That branch sets the title on textView_title from menu_name.get(position) and also sets the move-button image and visibility. The existing comment says a passed-in convertView comes back without rebinding. So when the list hands back a row it built for position 0 and asks for position 1, the old title stays. The fix is to keep only the inflate of left_bottom_menu_cell in the null branch and move the closing brace so the title and icon code runs for recycled views too. The comment changes to match. Creating a new view every time would also work, but it throws away recycling.

The icon branches set the image and set visibility to VISIBLE. I need to check that every path sets visibility explicitly, so a recycled row never carries over an icon from a different state. The test should build the adapter from a started MainActivity and check getCount is 6. It should then get row 0, pass that view back in for position 1, and assert the title reads "World".